The fragment view-binding classes look up their views through an in-project helper, ViewFinder, from the unnamed package. ButterKnife already ships a helper that does the same job. Having two routes makes the bindings harder to follow and harder to maintain. The AmpAuthFragment binding and its sibling bindings should all find and cast their views through ButterKnife's own helpers, keeping the same views, ids and field descriptions.

The AmpAuthFragment_ViewBinding constructor sets titleBar, refreshLayout and recyclerView by calling ViewFinder.findRequiredViewAsType with the source view, the R.id, a "field '…'" description and the expected class. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape. That means each call can move over directly, with the ids, description strings and classes left exactly as they are. I import Utils and drop the unnamed.ViewFinder import, which nothing in this file will use any more. Utils is an internal package, but generated-style bindings like these already depend on ButterKnife's Unbinder, so tying them to ButterKnife's helper is consistent.

The same swap has to go through the other bindings. DepartFragment currently calls ViewFinder.findRequiredView with a class argument for plain fields. There I use findRequiredViewAsType so the cast stays explicit. Its click-bound view becomes Utils.findRequiredView. AcceptNonFragment and DeptMemberFragment use castView, which maps to Utils.castView. ViewClickListener stays where it is for now.

A test should check that each field is bound to the right typed view. It should also check that a missing id still throws with the field description in the message.